The launch test proves that accepting the agreement on first start opens the main list and that the dialog is skipped on the next launch. It says nothing about the clock tick the app should post to the event bus once the main screen is up. Other features depend on that tick, so a silent regression could go unnoticed. The test should also confirm that the tick keeps arriving, once per minute, after the main screen is reached.

Right now agreementNeedsTickThenLeadsToListAndIsSkippedNextLaunch stops at three checks after the agreement is accepted. The dialog is no longer showing, the next started activity is MainActivity, and the first activity is finishing. The app probably posts a NowTime event through EventBus on a repeating main-looper timer. That needs a look, since I only know the event type and that listeners subscribe to it. The cleanest check is to make the test class itself a subscriber. It gets an onTick method annotated with @Subscribe that increments an mTicks field. This mirrors how AddCallTest counts ChangeData events with a counter field.

I register with EventBus.getDefault() only after MainActivity is started, so nothing from setup is counted. Then I advance the main looper with idleFor(Duration.ofMinutes(1)) twice and unregister before asserting. Unregistering matters because the default bus is process-wide and a leaked subscriber could affect later tests. Asserting exactly 2 pins both that ticks repeat and that they don't fire more often than once a minute. Doing two separate one-minute steps, rather than a single two-minute one, keeps the per-minute cadence explicit. It is still worth checking that the timer's first delay lines up with a full minute. If it doesn't, the count could be off by one. I add imports for Looper, Duration, NowTime, EventBus and Subscribe.